The daily-verse notification receiver names its parsed values badly. The verse number is held in `verSetInt`, and the chapter number is held in `maxChapInt`, which sits right beside `maxChapter`, the book's total chapter count. Anyone maintaining the code can easily mix up the current chapter with the chapter count. That mix-up would corrupt the saved "dailyVerse" string, the intent extras, or the "Book C:V" text shown in the notification. The variables should be named for what they hold. Behaviour, stored data and the notification's content must stay exactly as they are.

The receiver reads a list of five fields in a fixed order: verse, book id, chapter, book name and text. It parses the first three with Integer.parseInt. The verse goes into `verSetInt` and the chapter goes into `maxChapInt`. A few lines later, `maxChapter` is set from bibleDb.getChapterCount(bId), which is the number of chapters in the book. Two variables whose names both start with "maxChap" mean two different things, and one of them is misnamed. `maxChapInt` holds the chapter the verse belongs to, not a maximum. `verSetInt` is unclear as a name, and it reads like "verse set" rather than verse number.

This matters because both values end up in positional, pipe-separated data. The placeVerse string is stored under "dailyVerse" with the order book id, book number, chapter, verse, background index, chapter count, name and text. Whatever reads that string probably splits it by position, so swapping chapter and chapter count would go unnoticed at compile time and only show up as wrong navigation. The intent extras "c_number" and "ChapQuant" have the same risk.

I'm choosing `verseNumber` and `chapterNumber`. They match the intent keys "v_number" and "c_number", so each put is easy to check by eye. I considered renaming `maxChapter` instead, to something like chapterCount, which would also remove the clash. But `maxChapter` already describes its value correctly, and it feeds "ChapQuant" and the saved string. Leaving it alone keeps the change small and leaves the accurate name as it is. `bId` is terse but not misleading, so I'll leave it.

Every use has to move together. That means the title string, placeVerse, the "v_number" and "c_number" extras, and the "Book C:V" label set on R.id.kdeceivThers in both the expanded RemoteViews and the collapsed customView. If I miss one, it won't compile, because the old names will no longer exist. The real risk is swapping the two new names somewhere, so I'll keep the chapter-then-verse order in each concatenation and the verse-then-chapter order in the extras, exactly as it is now. The comment explaining the field positions and the NumberFormatException stays accurate and needs no edit. Its "John 3:16" example still matches bookName, chapter and verse.

I'm doing similar clean-ups elsewhere at the same time: `reason` becomes `action` in the two receivers, the autostart switch gets a name that isn't "overlay", and `setLibrary` becomes `prefsXml`. Those are separate files, and none of them touch the keys or strings this receiver writes. The extra names "v_number", "c_number", "b_id" and "ChapQuant" must stay byte-for-byte the same, since whatever activity reads them probably depends on those keys.

A test should pin down the outputs, not the names. Given a verse list of "16", a book id, "3", "John" and some text, it should assert three things. The stored "dailyVerse" string has 3 in the third field and 16 in the fourth, with the chapter count in the sixth. The notification intent carries 3 under "c_number" and 16 under "v_number". The title reads "John 3:16" followed by the quoted text. A book with a chapter count different from the chapter makes any swap visible.